On the app detail screen, leaving and returning while the details are still loading leaves the screen stuck, because the load never finishes and is never retried. Separately, the download-count labels for the top two ranges are wrong: they lack the "+" suffix and are off by a factor of ten.

In the start path, the activity starts `spiceMgr` only when it is not already running. A request that was in flight when the manager was stopped in onStop never calls back, so `state` stays at 1, which probably means "loading". Nothing then triggers another load. When I restart the manager, I check for `state == 1`, reset it to 0 and call `refresh()` again. I reset first because `refresh()` probably refuses to start while a load is pending. Doing this only inside the `!isStarted()` branch keeps a start where the manager is already running free of duplicate requests. A test should stop the activity mid-request, restart it, and check that the request runs again and the screen fills in.

The count formatter also returns "10,000,000" for counts below 10,000,000 and "100,000,000" above that. These should read "1,000,000+" and "10,000,000+" to match the lower ranges, such as "100,000+" below 1,000,000. Tests should pin the labels at values just below and at each boundary.